The hand-written Moshi adapter for `ApiJouneyPrice` is hard to read and maintain. It refers to the JSON library through short, unclear names (`t_2`, `h_2`, `k_2`, `q_2`, `W_2`, and calls like `e()`, `k()`, `D()`, `H()`, `K()`). These probably don't match the library's published API, so the file can't be trusted to build or be understood.

It should be written against Moshi's public reader, writer and adapter API, matching the neighbouring adapters. The JSON behaviour for `basePrice` and `priceInformationId` must stay exactly as it is, so existing payloads keep parsing and serialising the same way.

Today `ApiJouneyPriceJsonAdapter` extends `h_2`, takes a `t_2` in its constructor, and builds its options with `k_2.a_2.a(...)`. It fetches its two field adapters through `moshi.f(..., W_2.e(), ...)`. Reading and writing go through single-letter calls on `k_2` and `q_2`. The intent is still clear from the structure and comments. It opens an object and loops while names remain, then selects against the two names. Branch 0 fills `basePrice` and branch 1 fills `priceInformationId`. Anything unmatched is skipped as a name and then a value. Finally it closes the object. `toJson` rejects a null `value_` with the "Wrap in .nullSafe()" message and always writes both keys, even when their value is null. The problem is only that these names are unclear and probably don't resolve against the real `com.squareup.moshi` types.

I'll map each call to its readable counterpart. That means `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`, with `JsonReader.Options.of`, `moshi.adapter` and `emptySet()` for the annotation set. On the reader side it becomes `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side it becomes `beginObject`, `name` and `endObject`. I'll also give the fields explicit types: `JsonReader.Options`, `JsonAdapter<Int?>` and `JsonAdapter<String?>`. This matches what `WalkingJourneyLegJsonAdapter` is getting, and it makes the nullability visible.

I could instead delete the adapter and mark the model `@JsonClass(generateAdapter = true)`, as the new `ApiCalamity` and `ApiReservationOrderCreateResponse` do. However, that changes who owns the file, and I'd have to check that the generated output writes null keys the same way. A mechanical rename keeps behaviour provably identical, and it keeps the comments about branch order and null handling.

The edge cases to preserve are these:
- The int adapter uses `Int::class.javaObjectType`, so a JSON null for `basePrice` stays null rather than failing.
- A missing key leaves null.
- A repeated key overwrites the earlier value.
- Unknown keys are skipped.
- Branch numbers must stay in step with the order of names in `options`.

`toString` and the constructor call into `ApiJouneyPrice` don't change. Sibling adapters such as `ApiFailedCartItemJsonAdapter` need the same treatment, including replacing `c_2.x`/`c_2.o` with `Util.unexpectedNull`/`Util.missingProperty`. Other adapters in the package probably need a look too.

A test should cover these cases:
- A round trip with both fields set.
- Explicit nulls and absent keys both giving nulls.
- An unknown key being ignored.
- A duplicated key keeping the last value.
- Serialising nulls still emitting both `basePrice` and `priceInformationId`.
- `toJson` with null throwing `NullPointerException`.